The shock box hard-codes its tuning numbers: a full battery charge of 600 and a stress value of 8.0. The charge number appears in more than one place, so the refill amount and the tooltip percentage can drift apart when someone retunes it. These values should come from a single shared definition so balance changes stay consistent.

Today the shock box uses the literal 600 in two places. The power setter refills `this.charge` to 600 when grid power arrives, and the info text computes the battery percentage as `entity.charge * 100 / 600`. `stress()` returns a bare 8.0F. If someone changes the refill amount and misses the divisor, the displayed percentage goes wrong and could read above 100. I'll point all three uses at named values in `PowerKit`, a shared SHOCK_CHARGE and SHOCK_STRESS. That class is the natural home for power tuning, and other power blocks can probably use it the same way. It needs a look to confirm the constants exist there with matching types: an int for the charge so the integer percentage math still works, and a float for the stress.

A local constant in this class would also work, but other code that reasons about shock box stress or charge would not see it. Behavior must stay identical. A test should check that a freshly powered box has a full charge and displays 100%, and that the stress value has not changed.